The screen walker can only click views that sit on the activity's own screen and carry one of the app's ids or a tag. Views in a dialog shown over the activity, and views with platform ids such as a dialog's buttons, cannot be reached. That stops walks through flows that ask for input in a dialog.

Today `Screens.byId` looks the name up as an id in the app's package and calls `findViewById` on the activity. Failing that, it looks for a tag on the activity's decor view. A dialog has its own window, so none of its views are under the activity's decor view. Standard dialog buttons use platform ids, which a lookup in the app package never resolves. So a walk that reaches a dialog simply stops with "no view here".

I'm pulling the lookup out into a helper that works on any root view. A prefix of "android:" switches the id lookup to the "android" package, and the tag fallback then uses the name without the prefix. `byId` searches the activity first and falls back to Robolectric's latest dialog, but only if that dialog is still showing, so a dismissed dialog is never matched. The walker also has to print the dialog's texts, and it needs a way to type into a field. A test should pin down that a bare name still finds an activity view or tag, that a button inside a showing dialog is found, that a platform id like "android:button1" resolves, and that nothing is returned once the dialog has been dismissed.